The resource-pack check and the main integrity challenge each build their nonces with their own copy of the same generation code. The two copies could drift apart in length or encoding. Both paths should produce nonces the same way, from a single place.

Right now ResourcePackHandler keeps its own SecureRandom. It fills 32 bytes from it and Base64-encodes them into the nonce it stores in its pending map. NonceChallengeManager.sendChallenge does the same thing with its own random field, and its comment says the result is a 44-character nonce. Two copies of this logic is the whole problem. If either side changes the byte count or the encoding, the two checks quietly stop matching. I want NonceChallengeManager to own the generation. Its sendChallenge already does the work, so the bytes-and-encode step comes out into a package-private static helper there. The handler then calls that helper and drops its own SecureRandom and the Base64 and SecureRandom imports. I keep the helper package-private rather than public because both classes sit in the enforcement package.

Nothing else in the handler changes. It computes the expiry from NONCE_TIMEOUT_SECONDS the same way. A new entry still replaces the player's earlier one. Disabled or whitelisted players still get null. A test should check that both paths give a 44-character Base64 string, and that two calls in a row return different values.